The add-dependent submit routine no longer fits the rest of the dependent screens. Those screens have moved to a reworked view model and form-field model. The routine still targets the old add-dependent view model, reads fields through untyped observables with casts, and uses old field names and the old shipping-address flag. It also treats the signed-in user's identifiers as nullable. The routine needs to work against the current view model, form fields and user info while behaving exactly as before, so that adding a dependent (and optionally requesting a card) keeps working.

Today `addDependentSubmit` is an extension on `AddDependentViewModel`. It builds a dependent id from the stripped first initial, last name or employee id, and falls back to a random 24-character prefix when nothing usable is left. It loops until the id is unique. Then it gathers the form values and posts the add request, and requests a card when `requestCard` is true. Every non-shipping text field is read as `form.x.observable.get() as String?` and defaulted to an empty string. Shipping fields are read through `currentValue()` and gated on `form.hasShippingAddress`. The user's `pan`, `tpaId`, `employerId` and `employeeId` are typed `String?`.

The need comes from the surrounding rework. The add flow now targets a dependent editor view model, `DependentEditorViewModel`, while the edit flow uses `DependentEditViewModel`. Its form exposes `getValue()` on each field. Several fields have new names: `initial`, `address`, `address2`, `shippingAddress`, `shippingAddress2`, `shippingCity`, `shippingZip`, `shippingState`, and the flag `shippingRequired`. The old names and the cast-through-observable reads no longer match. The sibling `updateDependentSubmit` moves in the same direction, onto `getValue()` and non-null user identifiers. Other callers use `UserInfo`'s ids directly as plain strings, in the bill-pay cancel call and the SSO request. So I type `pan`, `tpaId`, `employerId` and `requestEmployeeId` as `String` here. `stripToAlphanumeric` is now called as a function taking the string instead of as an extension. I still need to check where that function lives, probably on the editor view model or at top level, so the call resolves without an import clash.

I keep this a mechanical port and do not rewrite the routine. The id derivation, the uniqueness loop and the normalisation rules are what the backend relies on, and the doc comments describe them. Changing behaviour while changing types would make a regression hard to spot. I could write a small adapter that mimics the old `observable.get()` shape on the new fields. That would only keep a cast that `getValue()` makes unnecessary, and it would diverge from how the edit routine now reads its fields.

The edge cases carry over and must hold unchanged. `getValue()` may still return null, so each read keeps the `?: ""` default. Name, address and city values are trimmed. SSN, phone and zip keep only digits. Shipping line 1, line 2, city and zip are null unless `shippingRequired` is set, and the same goes for the shipping state. The shipping country stays "US" only when shipping is required and `shippingCity` is not blank, and null otherwise. For the id, an empty stripped first name still gives an empty initial. An empty base name still falls back to the stripped employee id, and an empty result still falls back to the random prefix.

Other pieces have to move with this. Every caller that invoked `addDependentSubmit` on the old view model must now hold a `DependentEditorViewModel`. The form type must really expose `shippingState` and `hasRelationship` under those names, and `state` too. I still need to check `hasRelationship` and `state`, because I am not renaming those reads. If `shippingState` is not a plain String on the new form, the nullable shipping state assignment will need adjusting.

A test should fill a form through the new field API and check the request that gets posted. It should confirm trimmed names and addresses and digit-only SSN, phone and zip. With `shippingRequired` false, every shipping field and the country should be null. With it true and a blank shipping city, the country should be null. The test should also cover id derivation when the first name strips to empty, when both names strip to empty, and when the employee id is empty too. The card request should go out only when `requestCard` is true, using the id that was returned.